The request classes, SubscriptionInfoRequest among them, guard their getters and setters with calls to a helper named `k_2`, whose methods `q` and `f` say nothing about what they do. These guards should use the standard Kotlin runtime checks, so the intent is readable at a glance.

In SubscriptionInfoRequest, `getDeviceId` and `getSubscriptionStatus` return the field if it is non-null. Otherwise they call `k_2.q` with the property name, followed by an unreachable `return null`. The setters call `k_2.f(value, "<set-?>")` before assigning. From the call shapes, `q` probably signals access to an uninitialized property and `f` probably rejects a null parameter. Nothing in the names confirms this, and that is the problem. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names state the intent and come from a runtime the project presumably already has. I am not writing custom exception code, because that would drift from how every other request class behaves.

I keep the trailing `return null`, since the compiler cannot tell that the throw never returns. The same swap applies across the other request classes in this package. Any doc comment that still names the old helper needs a look too. A test should check that reading an unset field throws an error naming the property, and that passing null to a setter is rejected.